The message-setting screens and managers repeat raw service-ID strings such as "100012" for SMS copy, "100013" for signature and "100014" for auto-reply. It is easy to mistype one or to let two places drift apart. Each service ID should be defined once, under a readable name, and every place should use it.

In CopyViewManager, svcId is initialised to the literal "100012". ForwardViewManager, MessageStatusManager and CopyMsgActivity compare or assign that same literal. The other service IDs ("100006", "100007", "100011", "100013", "100014") are scattered the same way through MessageStatusManager, CopyMsgActivity, SMSReplyViewManager, MessageSignManager and SettingSignatureActivity. Nothing ties them together. A typo in one spot would quietly make an equals check fail and pick the wrong ActionTypes branch, and the reader has no clue which service a number means.

I'll put named constants in a Constant class in the setting utils package and point every site at them. For this class that means importing Constant and using Constant.SMS_COPY_SERVICE for svcId. I'm not moving to an enum, because the IDs travel as plain strings in the XML request models and the equals comparisons. Constants leave the values and the call sites' types unchanged. A test should check that each constant still equals its old literal, so requests and the status-to-action mapping keep working. I should also search for any literal IDs I've missed.